In the native ad list, recycled rows can show stale content. When an ad has no title, no description or no icon URL, the row keeps the text or image from whatever ad it showed before. Users then see one ad's icon or copy next to another ad. Every row should show only the data of the ad bound to it.

In NativeAdAdapter the binding code fills nativeAdViewHolder.title, description and icon only when the matching ad field is non-null. RecyclerView reuses view holders, so when getAdTitle(), getAdDescription() or the icon URL is null, nothing is written and the view keeps the earlier ad's text or Glide-loaded image. The fix is to reset each view in the null branch: set the title and description to empty text, and for the icon cancel any pending Glide request before clearing the image. If I only nulled the drawable, a slow load started for the previous ad could still finish and paint the wrong icon.

I keep the existing BobbleUtils.isContextAlive(context) guard around the Glide call, since Glide can fail on a destroyed activity. The setImageDrawable(null) call stays outside the guard so the view is reset anyway. Whether an empty title should hide the view entirely, rather than just leave it blank, is a layout question I'm leaving alone. A test should bind a full ad, then rebind the same holder to an ad with null fields, and assert the text is empty and the icon has no drawable.